The settings screen no longer compiles. Several helpers and view models it depends on now expose values in a different form: some values that used to be getter calls are now properties, and the connection state went the other way. The screen has to follow those declarations so the build passes, with no change to what users see. Separately, the logic that maps the Fast Talkie download check to the settings label is private, so it cannot be tested on its own. It should be reachable from tests in the same module.

The settings fragment reads state from several places using call forms that no longer match their declarations. It observes `settingsViewModel.isClearingConversations()` and `settingsViewModel.isBusyToneEnabled()` as if they were functions. `SettingsViewModel` now declares `isBusyToneEnabled` as a `val` of type `LiveData<Boolean>`, and `isClearingConversations` is probably a property backed by `_isClearingConversations` in the same way. The update row calls `InstallUpdateHelper.isDownloading()`. The location row calls `LocationUtil.isEnabled()`. The reset-to-defaults path calls `AudioUtils.getStartRecordDelay()`. All of these are now properties. `WebSocketClientManager` is the reverse case: the fragment reads `connectionState` as a property, but the manager now exposes it through `getConnectionState()`. Each mismatch is a compile error.

The fix is to change each call site to the shape its declaration now has. I don't want to add shim getters or properties on the helpers to keep the old call forms alive. That would leave two ways to reach the same value, and other files are already being moved to the new forms: `FavoriteActivityViewModel` uses `LocationUtil.isEnabled`, and `FavoriteListLoader` uses `getPrefEnablePrivatePttInitiation()`. Only the access syntax changes. The conditions stay as they are. The clear-all indicator is visible only while clearing is reported. The busy-tone switch mirrors the LiveData. The install row shows "downloading" only when no APK is ready and a download is in progress. The location UI is visible only when location is enabled. The first render still gets its connection status from the manager, and later changes still arrive through `WebSocketEvent`.

I also want to widen `updateFastTalkieStatus` from private to internal. Its documented contract is specific: result 2 from `checkAndDownloadFTIfNeeded` goes to `updateFTUItoReadyToInstall`, result 3 goes through a Main launch, and any other result leaves the label alone. Internal visibility lets a same-module test drive it directly without routing through the fragment lifecycle, and it stays hidden from other modules.

Any other callers of the changed members in files I haven't touched still need a look. A test should pin down the `updateFastTalkieStatus` result mapping, including that an unexpected result leaves the label unchanged. It should also check that the reset-to-defaults path still writes the value of `AudioUtils.startRecordDelay` as the start record delay and still sets the player timeout to 300.